ChatService builds its command-message and ack-message receivers, but nothing hooks them up. As a result, command and ack broadcasts from the chat manager never reach the service, so delivery acknowledgements and remote commands are silently lost. The service should listen for both kinds of broadcast from the moment it starts and stop listening when it is destroyed, so that no receiver outlives the service. A test should confirm both halves.

Right now the ChatService constructor creates a ChatServiceCmdMessageReceiver and a ChatServiceACKMessageReceiver, but neither is ever registered, so they are dead weight. I want to register them in onCreate, after super.onCreate(). Each gets an IntentFilter on the action that EMChatManager reports: getCmdMessageBroadcastAction for commands and getAckMessageBroadcastAction for acks. I pair that with unregistering both in the destroy path. I pick onCreate over onStartCommand or handling each intent because onCreate runs once per service instance. That rules out double registration when the service is started several times. The receivers are already fields built in the constructor, so they are the natural things to register.

For teardown I put the unregister calls after resetLoginState, inside their own try/catch. That way a failure in resetLoginState cannot keep the receivers from being removed. It also means an unregister that throws, for example on a receiver that was never registered, does not crash destroy. The empty catch follows the pattern the method already uses.

The test should build the service with Robolectric's IntentServiceController and call create. It then counts the application's receivers for the two actions that are instances of our receiver classes, and expects 2. After destroy it expects 0. That pins down both the registration and the cleanup. Filtering by class keeps any unrelated receivers on those actions out of the count.